The playback error message provider does not build against the app module. It looks up its strings through a `StringResources` holder instead of the app's own resources. It also reads the failing decoder's name through a field, `codecInfo.a`, that media3's codec info does not expose. Because of this, the player cannot show its error texts: the generic error, the decoder-query, missing-decoder, secure-decoder and decoder-instantiation messages, and the device-limit message on a 409 response. The same messages should come from the app's string resources, and the decoder message should name the codec that failed.

Right now every message in `PlaybackErrorMessageProvider` resolves its id through `StringResources`: `error_generic`, `error_querying_decoders`, `error_no_secure_decoder`, `error_no_decoder`, `error_instantiating_decoder` and `device_limit_error_msg`. When a `DecoderInitializationException` carries a `codecInfo`, the decoder message is formatted with `codecInfo.a`. The meaning of that name is unclear, and media3's `MediaCodecInfo` offers the codec name as `name`. The neighbouring classes are now moving to `saas.ott.smarttv.R` for layouts and strings, for example the new subtitle adapter and the player controller. So the cause here is probably the same: this file still points at a holder that no longer resolves.

I will import `saas.ott.smarttv.R` and switch each lookup to `R.string.*`, keeping the same names. I will also read `codecInfo.name`. I could add a thin `StringResources` alias instead, but that would keep a second set of ids to keep in line with the resource files. The generated R class is what the rest of the module now uses. None of the logic changes. It still starts from the generic text when a context exists, branches on a null `codecInfo`, `DecoderQueryException` and `secureDecoderRequired`, and sets the device-limit text only when the context is non-null, otherwise the literal "Session limit exceed". The returned code stays 0.

I still need to confirm that all six string names exist in the app's resources. The two "no decoder" strings need a placeholder for the MIME type, and the instantiation string needs one for the codec name, or the formatted output will be wrong. A Robolectric test should check four cases:
- A null `codecInfo` with a `DecoderQueryException` cause yields the querying-decoders text.
- The secure and non-secure no-decoder branches include the MIME type.
- A present `codecInfo` yields text containing its `name`.
- A "Response code: 409" failure puts the device-limit text into `errorMessageText`.